In the note editor, drawing on a page does not work. When the user enters drawing mode, picks a pen or eraser, and then saves or cancels, the page's board never appears or takes strokes, and nothing is kept. Drawings already stored with a note are also not shown when the page loads. The user should be able to draw on the current page and save the result as an item on that page, or cancel and drop it. Tapping a saved drawing's lines should reopen it for more drawing. Today any sketching in a note is simply lost.

Today WriteFragment listens for the item messages ("reduction", "addImage", "addEdit", "refreshEdit", "changeBg", "allFalse") and shows text and picture items. Every other item type falls through to the final else and returns, so a stored drawing is dropped without a trace. The fragment holds a boardView and exposes it through getBoardView, but BoardView can only store a list of ShapeResource, and ShapeResource has no fields. Nothing here listens for the editor's drawing messages "addPaint", "changePaint", "saveImage" and "quxiao". Drawing mode therefore has no effect on this page.

The board comes first. It needs a pen (0 to only show, 126 line, 123 dashed, 127 eraser), to record finger points, to draw its strokes, and to report its paths. Points are stored as fractions of the board's size, so a saved drawing can be redrawn full-page at any page size. The fragment's part is a small state machine. On "addPaint" for this page, the board is cleared, given the pen, made visible and brought in front of the items. "changePaint" and "saveImage" only act while the board is visible, so a page that is not drawing ignores them. "quxiao" carries no page number, so every fragment resets. That is harmless, because resetting only hides the board, clears it, sets pen 0 and shows again a drawing hidden for drawing on again.

Saving turns the board's paths into a SaveContent of type "canvas". Its boardPath holds the strokes as JSON and its aspectRatio is the page's height over its width. It is posted as "addBrushPicture" and shown locally through show(). Each drawing becomes its own item rather than one shared layer per page, so it can be deleted and stacked like text and pictures. A stored "canvas" becomes a full-page BoardView with no pen, inserted just below tools. A full-page view would swallow every touch, so its listener only claims events that land near a non-eraser stroke, using touches(). Taps elsewhere reach the items underneath, and a lift on the strokes reopens the drawing.

Reopening hides the drawing view and loads its paths onto the board with the line pen 126. It remembers the view and posts "editCanvas" with the item's id. On save, I do not update the drawing in place. I remove the old view, post "del" for its id, and post the strokes as a fresh item with a new UUID, which reuses messages the editor already understands. If the board is empty at save, no item is posted. So when a reopened drawing is erased to nothing, saving still posts it as a new item, because the eraser's strokes stay among the board's paths. On cancel, the hidden drawing is made visible again unchanged.

Other files change too. BoardView needs getPaths, setPen, touches, onTouchEvent and onDraw, with the eraser clearing under a saved layer. ShapeResource needs type, color, width and points. SaveContent's setBoardPath and setAspectRatio, and the editor's handling of "addBrushPicture" and "editCanvas", still need a look. Reopening uses a plain line pen until the editor sends "changePaint", which is probably acceptable.

A test should pin down the following. A save with strokes posts one "canvas" item whose boardPath parses back to the same strokes, and an empty save posts nothing. Saving a reopened drawing posts "del" for the old id plus a new item, and cancelling restores the old view. Messages for another currentPage leave this page alone. A tap away from a drawing's strokes still selects the item below it.